On the comment input screen, two of the bottom action views have their tap handlers crossed. Tapping the view meant to confirm runs the worker action, and tapping the worker view runs confirm. Users end up triggering the wrong action, for example submitting when they meant to pick a worker. Each view should run its own command.

In ActivityInputCmtBindingImpl's bind block, ViewAdapter.onClickCommand wires mboundView10 to cmtVMWorkerCommand and mboundView8 to cmtVMConfirmCommand. The other views follow a clear pattern. mboundView2 takes the role command, mboundView4 the score command and mboundView6 the finish command. In that sequence the worker selection probably sits at mboundView8 and confirm at mboundView10. The layout order suggests these two commands are simply crossed, so each view fires the other's action. The fix is to swap the two command arguments and leave the views, the click-throttle flag (false) and the dirty-flag condition as they are. I should check the layout to make sure view 8 is the worker control and view 10 is the confirm button before swapping.

This is a generated binding class. If the layout XML binds these click commands, the same swap has to be made there, or the next build will regenerate the crossed wiring. That needs a look. A UI test should tap each of the two views and check that the view model's worker or confirm command fires. It should also confirm that the role, score and finish views still trigger their own commands.